Many view models, including the one with the croller and wheel controls, call methods named `m` and `p` on their MutableLiveData fields, and one data-binding notification uses `BR.p`. These are not the LiveData update methods or the binding field that the code means to use. The project should build, and the controls and settings screens should publish their values to observers as intended.

Right now `setCrollerF`, `setCrollerE` and `setWheel` store the new value and then call `m` on the matching LiveData. The null-fallback in `getCrollerELive` and `getCrollerFLive` calls `p`. MutableLiveData's public update methods are `setValue` and `postValue`, so these unclear names probably break the build. The usage pattern shows what each one means. `m` only appears in setters that may run off the main thread, so it maps to `postValue`. `p` appears in constructors, initial seeding and `VelocityCurveViewModel.updateImage`, so it maps to `setValue`. I'll apply that mapping consistently rather than choosing a method case by case. `postValue` is asynchronous, but the value is still stored first, so the comment about `getCrollerFStored` remains true.

The same fix is needed in the transport, pad, arpeggiator, CV output, slider, knob and velocity view models. `XYPadViewModel.setEnabled` should also notify `BR.enabled`. The null checks in the getters call a method on `live` exactly when it is null, which still needs a separate look. A test should check that a clamped croller value reaches observers after the store.